The home list builder and the composable glue around it refer to the composable-lambda wrapper and the composer type by the opaque names V.e_2 and N.o_2. Nobody reading the code can tell what those names are. We want every call site to use descriptive, package-qualified names that state their role. That includes the imports of helpers such as emit and erased, and the changed-flags helper. The runtime behaviour must stay exactly the same.

HomeLazyColumnBuilder adds its items through w.f_2.a: the "head", "stats", "auto", "curve", "openTitle" and "histTitle" entries, plus the two indexed item lists. Each content block is wrapped in V.e_2 with an integer key and a lambda object such as TradingSectionContent, PaperStatsLambda, ComposeBlocks, PositionRow or ListItemContent. Nothing about V.e_2 says it is a composable-lambda adapter. The same goes for the composer being cast to N.o_2, and for N.b_2.A being the changed-flags updater.

I am renaming these in place to compose.runtime.ComposableLambdaAdapter, compose.runtime.ComposerAdapter and compose.runtime.ChangedFlags.updateChangedFlags. The emit and erased helpers move under compose.runtime as well. Constructor arguments stay identical: the same integer keys (-439644545, 1920766710 and so on) and the same lambda objects. The only difference is the type name, so recomposition grouping should not change. A typealias would have been cheaper, but it leaves the opaque names as the real ones. Fully qualifying the name at each site keeps this file free of new imports.

The rename has to reach every user in one go, or the build breaks. That covers the static `of(...)` factory used by AppTheme and the navigation and AnimatedContent bridges, the singleton objects, the composer casts in the content lambdas, and the noOpenItem property type. Any remaining callers beyond these probably still need a sweep. A test should compose the home list and confirm that every section still renders in the same order under the same keys. The build itself confirms that no reference to the old names survives.